The scrollable menu class is hard to read because several names say the wrong thing. The arrow glyphs and press flags are named "up", "down" and "A", though they are the left and right arrows drawn beside the selected row. A per-row height is called a width, the frame helper's size arguments are called x2 and y2, and there is dead code. The class description is also unclear. I want the names and docs to match what the code does, so the next person changing menu input or drawing is not misled. Menu behaviour and rendering must not change at all.

The menu draws two arrow glyphs next to the selected row. In drawArrows the glyph in upArrow is drawn at startX - arrowOffset anchored RIGHT, so it sits to the left of the label. The glyph in downArrow is drawn at startX2 + arrowOffset anchored LEFT, so it sits to the right. The flag that switches the left glyph to font 3, or picks the pressed sprite region at x 0, is flagA. The one driving the right glyph, using sprite x 33, is pressedUp. Nothing here is vertical, so "up", "down" and "A" all mislead. I'll rename the glyph arrays to leftArrow and rightArrow and the flags to leftPressed and rightPressed.

The flags also matter for input. When bit 0x10 is pressed and animTimer is 0, handleInput sets both flags and starts a 3-tick animation. When the timer runs down, it returns true only if both were set, then clears both. setPressed(f) always sets the left flag and sets the right flag to f. The renaming must preserve that pairing exactly: the always-true assignment goes to leftPressed, f goes to rightPressed, and the nested check stays left-then-right. The doc comment on setPressed names the confirm side, so it must name rightPressed too, or it points at a field that no longer exists.

In the row drawing loop, iWidth holds itemHeight(i). It is used for vertical centring of the secondary icon and the label, and to advance posY. It is a height, so rowHeight is the honest name. Likewise, drawFrame passes x2 and y2 straight to fillRect as width and height and adds them to x and y for the edges. Their doc comments already say width and height. I'll rename the parameters so the doc and signature agree. Callers pass arguments by position, so nothing outside the method changes.

There are also two small bits of dead code. The first is an empty "if (visibleRows == items.length) {}" in the layout code. It has no effect and can go. The second is in itemHeight, which starts with "tmp = 0; retval = tmp". I'll collapse that to retval = 0. I'll also replace the short class description with a sentence saying what the menu holds: a text, then rows of plain items, volume bars and on/off switches. I'll leave the other existing comments alone.

I'm not introducing any accessors or reshaping the state machine, such as replacing the two booleans with a single side enum. That would change how handleInput and setPressed interact and would no longer be a pure rename. All the renamed members are private, or are parameters and locals, so no other file needs edits. I still need to grep the project to be sure nothing reflects on or documents the old names.

Since behaviour must be identical, a check should fix the input contract. Calling setPressed(true) and then ticking handleInput should give true once animTimer reaches zero, and both flags should then be clear. Calling setPressed(false) should never give true. Pressing 0x10 should behave like setPressed(true). For rendering, the left arrow should switch to font 3 (or the pressed sprite) whenever the left flag is set, and the right arrow only when the right flag is set. Rows should advance by itemHeight, and drawFrame output should be unchanged for a given rectangle.